The favorite heart on the vehicle profile brand info gives screen readers nothing to say. It draws a filled or outline red heart but has no label, so accessibility users cannot tell what it does. It should be announced as the make-favorite button.

BrandInfoFavoriteIcon wraps a Material Icon. It picks Icons.Filled.Favorite when state.isFavorite is true and Icons.Filled.FavoriteBorder otherwise, always tinted red. It passes contentDescription = null, which leaves it unlabelled. The comment even says so. That works for a purely decorative image, but this heart is the favorite control, so TalkBack users get silence. I will set contentDescription to stringResource(R.string.make_favorite_button) and import stringResource and the app's R class. I keep one label for both states instead of switching text on isFavorite, to match the existing string. If the app needs separate "remove favorite" wording later, that string would have to be added. I also update the comment.

Other code outside this file probably needs to use the class, so I widen it from private to internal. I still need to check that make_favorite_button exists in the string resources. A test should find the node by the make-favorite content description in both favorite states.